The lists of a user's materials (CSAT exam papers, school exam papers and textbooks) are fetched with only a subtype or type filter. Materials the user has hidden still come back, and the order is whatever the store returns, so hidden items reappear and the lists look shuffled. Only visible materials should be returned, newest first. The rule should be defined once, in a form that can be checked on its own, so the three lists stay consistent and the query can be verified without hitting the store.

Each read in FirestoreUserMaterialRepository calls store.get on ORZOFirestoreCollection.UserMaterials(uid) with an inline lambda. getUserCSATExamPaperMaterials filters subType with whereIn over ORZOMaterialSubType.availableForCSATExamPaperMaterial. The school read does the same with availableForSchoolExamPaperMaterial, and the textbook read uses whereEqualTo on type with ORZOMaterialType.TEXTBOOK. None of them filters on visibility or sets an order, so hidden entries come back and the order is arbitrary.

I could add the visibility condition and an orderBy inside each lambda. That would copy the same rule into three places, and the query would stay buried in an anonymous function that a test cannot reach easily. Instead I want named query values, UserCSATExamPaperMaterialQuery, UserSchoolExamPaperMaterialQuery and textbookMaterialsQuery, that the repository passes to store.get. Each keeps its existing subtype or type filter and adds the visibility filter and a descending date order. I am not sure yet why the textbook one would be lowercase when the other two are not, so the naming should probably be made consistent. I will update the doc comment on the CSAT method to say visible items come back newest first. The null-snapshot and empty-result handling stays as it is, emitting an empty list.

Combining whereIn or an equality filter with a visibility filter and an orderBy on another field probably needs composite indexes in Firestore. Those have to be declared alongside this work, or the queries will fail at runtime. Documents missing the visibility or date field will probably drop out of the results, so existing data needs a look. Tests should check that each query keeps its subtype or type filter, excludes hidden items and sorts newest first.